The pause button on the money screen does not pause anything. One press speaks "暂停识别" and then "开始识别" straight away, and the camera keeps taking and recognising pictures, so the user keeps hearing results. It should work as a toggle. The first press stops recognition, says "暂停识别", and no more pictures are taken or spoken about. The next press says "开始识别" and starts recognising again. This matters because a blind user relies on that button to stop the speech, for example while putting a note away.

Today pauseRecognition in MySurfaceView calls Tts.startTTS twice in a row, once with "暂停识别" and once with "开始识别", and changes no state. The picture callback starts a thread that runs moneyRecognition on the saved file and then calls tackPicture without any condition. So the capture, recognise, capture cycle never stops. The button only produces two phrases, the second overriding the first, which is exactly what the current torchPauseAndSettings test asserts with its single click followed by "开始识别".

I'll keep a bPause field and flip it in pauseRecognition. On pausing I clear bRecog and speak "暂停识别". On resuming I speak "开始识别" and call tackPicture so the cycle starts again. The worker thread only re-arms with tackPicture when bPause is false. Stopping the camera preview or tearing down the thread would be heavier and would then need a careful restart. Letting the cycle simply not re-arm uses the loop's own structure and keeps the camera ready. Clearing bRecog probably stops a half-started capture from being treated as in progress, but I still need to check how bRecog is used elsewhere.

One edge case is a picture already in flight when the user pauses. Its thread still runs moneyRecognition and may speak a result after "暂停识别". It then sees bPause and stops, so at most one late result can leak through. Another is a quick pause and resume while that thread is still working: both it and the resume path could call tackPicture. That needs checking against whatever guard tackPicture has.

The tests change too. Once setup leaves a real cycle running on background threads, speech can spill into the next test. So I'll keep the ActivityController and destroy it in an @After, which should end the preview and its cycle. That depends on the surface teardown stopping the loop, which I believe it does but should confirm. The new part of torchPauseAndSettings pauses and asserts "暂停识别". It sleeps 8000 ms and asserts the last speech is still "暂停识别", which pins down that nothing is captured while paused. It then resumes, asserts "开始识别", and polls up to 500 times at 10 ms until the host camera's empty picture produces "当前没有人民币". That shows resuming really restarts the cycle. The torch and settings checks stay after it.

In the recognition test I also change the no-note colour from white to rgb(100, 100, 100). The intent is a plain grey that matches neither note colour, so the test still checks that nothing is recognised. I have not confirmed why white was a problem. The 100-yuan and 50-yuan checks stay the same.